Screens that recolour the toolbar, such as giving it light content over a dark header or hiding the title, have no way to put it back. It stays stuck in the altered look. The toolbar also does not pick up a day/night theme change until it is recreated. Screens need to toggle the title, switch to light content, refresh colours and return to the starting look.

CustomToolbar already has its own colour helpers. init sets the colours up, applyNormalColors and applyWhiteColors switch the content colours, and there is a separate divider line view. Only the back button can be driven from outside, through setShowHomeAsUp. Callers cannot hide the title, switch between white and normal content, or restore the default. So a screen that changes the look has to reach into the fields, or it leaves the toolbar in the wrong state.

I'll add a few small public methods that wrap the existing helpers instead of exposing the fields. setTitleVisible toggles textViewTitle. setLightContent chooses between white and normal colours. refreshStyle calls init again so the colours follow the current theme, then applies the normal colours. resetState does a refresh and makes the line visible again, but leaves the title's visibility alone on purpose, since that is a separate choice per screen.

One thing needs checking: init has to be safe to run more than once, with no duplicate listeners or inflation. A test should confirm that after setLightContent(true) followed by resetState, the toolbar has normal colours, a visible line, and the same title visibility as before.